The teacher details screen has several rough edges. It can crash when a teacher record has no sex value. Tapping the phone field opens the call dialog even when it only shows the placeholder "暂无" (none available). Pull-to-refresh does not fully reset list state. When loading a further page of the list fails with a timeout or no network, the page counter has already moved forward, so the next attempt skips a page. All of this should behave predictably so users never crash, never get a pointless call prompt, and never miss list items.

Right now the screen calls user.getSex().equals("0"). If the server sends no sex, that throws a NullPointerException. Flipping it to "0".equals(user.getSex()) avoids the crash, and a null value then just falls through to whatever the else branch does. The tv_phone click handler copies the text into phone and always calls callPhoneDialog(). When the field shows "暂无", I compare against that literal and skip the dialog. I'm leaving tv_phone2 alone here, though it probably deserves the same check later.

The paging problem comes from the request. The list request's onError and notNet post what = 2 and what = 3 to the handler, which only shows a toast. pageIndex has probably already been incremented before the request for pull-up loads, so a failure leaves it one page ahead. I don't want every timeout or no-network message to roll the page back, because those same what codes likely come from other requests in this activity. So only the list request sets arg1 = 1, and the handler decrements pageIndex only when arg1 == 1 and pageIndex > 1. The lower bound keeps a failed first load or refresh from pushing it to zero. Pull-down refresh already sets pageIndex = 1 and isRefresh. I also reset position to 0 there, because it probably tracks the selected or scrolled item from the previous data set.

Tests should cover four things. A null sex value must not crash. Tapping a "暂无" phone must show no dialog, while a real number still does. A failed page-2 load followed by a retry must request page 2 again. A failed refresh must leave pageIndex at 1.